The music category list has two problems. When the system recreates it, for example after the app is killed in the background or on a configuration change, it forgets its category and sends page requests with no kindId. When a page request fails, the refresh spinner keeps turning and further scrolling loads nothing more. A response that arrives after the view is gone can also crash the list. After a recreation the list should load the same category. A failed request should stop the spinner and let the user try again. A late response should be ignored.

The string constructor of MusicListFragment only stores kind in the kindId field. When the system restores a fragment, it builds it through the no-argument constructor, so kindId comes back null and every page request sends a null kindId. The fix I'd prefer is to also write kindId into an arguments Bundle in that constructor and read it back in onCreate when getArguments() is non-null. I'd keep the field and the constructor signature so callers don't change. I could instead convert everything to a newInstance factory, but that touches every place that creates these fragments. The sibling fragments (collect, browse, and the typeId-based tab hosts) need the same treatment, and the tab hosts should build their pager adapter on getChildFragmentManager() so the pages get restored with their owner.

In the page callback, onError is empty today. Stopping the spinner happens only on the success path, and the scroll listener probably stays in its loading state after a failure, so later scrolls request nothing. onError should call setRefreshing(false) and baseListOnScrollListener.setLoading(false). OkGoUtil is expected to have shown the error already. Both callbacks can fire after onDestroyView has unbound the views, so each should return early when getView() is null. A test should cover three things: a fragment recreated from its arguments sends the original kindId, a failed request clears refreshing and loading, and a callback delivered after the view is destroyed touches no views.